The ad and theme helper APIs have been renamed, and AppListAct no longer compiles against them. AdListener now lives in app.ads.listener, its load callback is now onComplete, and ThemeHelper's colour accessor is now getThemeResources. AppListAct should build and behave as before using the new names.

AppListAct imports AdListener from app.ads.callback, overrides onAdLoaded, and reads the toolbar's theme array from ThemeHelper.getThemeColors. Those names no longer exist in the renamed APIs, so the activity fails to compile. The fix is purely mechanical. I point the import at app.ads.listener, rename the override to onComplete, and call getThemeResources. The override body stays empty, as it is now, and the returned int array is indexed the same way for the toolbar background. Adding adapter shims to keep the old names would only leave two spellings around, and BillingAct and PhotoSelectAct are being moved to the new names as well.

I keep the override final, as it is today, and I keep the @Override annotation. That way the compiler catches any remaining mismatch with the interface. Any other implementer or caller of the old names still needs a look. The check here is a clean build, plus the toolbar theming on this screen looking the same as before.